The test suites each carry their own copy of the code that signs a user in and reads the app's token store. The collaboration hub jobs test builds an ApplicationModule and a TokenStorage over the secure preferences just to read Ana's access token. CatalogueHost and AccountJobsTest repeat the same pieces. This duplication should collapse into the shared logged-in test helper, so every suite gets the session the same way and a change to how tokens are stored only needs to be made once.

In CollaborationHubJobsTest, the och helper posts to api/v1/och/{path} as Ana. To get her bearer token it creates a new ApplicationModule, wraps the secure data source for the Robolectric application in an auth repository, builds a TokenStorage on top, and reads the access token. That is how the app itself reads the store, but CatalogueHost has its own private tokens() built the same way, and the account tests depend on a separate LoggedIn helper. Three copies of one construction will drift apart.

LoggedInApp already signs in inside signInAndOpen by building a TokenStorage inline. I'll move that construction into a public static tokens() there and split the sign-in part out as signIn, which now uses tokens(). I'll also move the shell intent, open, nextStarted and at helpers there so the account tests can use LoggedInApp in place of LoggedIn. The och helper then simply calls LoggedInApp.tokens().getAccessToken().getAccessToken(), and its imports of ApplicationModule, TokenStorage, RuntimeEnvironment and the unused assertNull go away. I could keep a local helper in each suite instead, but that is the duplication I'm removing.

The token must come from the same secure preferences the app reads, or the server won't recognise the session. Since tokens() builds the store exactly as the inline code did, nothing about that changes. The existing collaboration tests are the check: if och still gets authorised responses after sign-in, the shared store is correct.